Several activities still pass bare numbers where Android framework constants exist: -1 for layout width/height and result codes, 0 for Snackbar durations. Readers have to decode them or rely on comments. Replace these with the named constants so intent is obvious, without changing behaviour.

In AssistanceActivity's setup, the inflated activity_assistance view is added to bodyLayout through ParamUtils.addViewToLayout(-1, -1, 1.0F, ...). The two -1 values mean the child fills its parent in both dimensions, but nothing at the call site says so. LinearLayout.LayoutParams.MATCH_PARENT is -1, so naming it reads better and changes nothing at runtime. I don't add a local constant or a helper overload that hides the arguments. The same pattern recurs in AziendaActivity, AssistanceMapActivity, GestioneServiziActivity, GestioneVeicoliActivity and the activities that build LinearLayout.LayoutParams directly, so those get the same edit.

The other magic numbers are handled the same way. resultCode == -1 and setResult(-1, ...) become RESULT_OK, and the comments that only explained the -1 are trimmed. The Snackbar duration literal 0 becomes a named Snackbar constant, but I still need to check which constant 0 actually corresponds to, because this cleanup must not change how long any message shows. I don't expect new tests, since the compiled values should stay identical. A quick check that the assistance screen still fills the body area is enough.